The code reaches Hilt entry points through an unclear helper, `q3.b.k(...)`, and imports data classes such as `MenuItem`, `AppDao` and `NotepadDao` from packages with meaningless names like `j7` and `i7`. This makes the dependency lookups and the data types hard to read and trace. Callers should instead use the standard Hilt accessor and the real entity and DAO packages.

In BallActions, the DAO comes from `b.k(context, ApplicationComponent::class.java).appDao()`, and `MenuItem` is imported from `j7`. Neither name says what it is. The standard Hilt call for getting an entry point from an application is `EntryPointAccessors.fromApplication(context, Component::class.java)`, and `MenuItem` belongs under `com.galdador.xfancd.data.db.entity`. I'm switching to those instead of keeping or wrapping `b.k`. A local wrapper would only add another unclear name. `fromApplication` takes a `Context`, the same argument `b.k` takes, so the call sites keep their shape.

The same pattern appears in many places: ViewModelFactory, BaseApp, BackgroundLifecycleObserver, CommonUtil and several Robolectric tests. All of them should be converted together so nothing still depends on `q3.b` or `j7`, `i7` and `a6`. That includes `NotepadDao` and `ListConverter`, which move to the dao and converter packages. The existing tests that fetch the DAO, such as the default-seeding check in DataLayerTest and the menu page tests, should still pass with only their imports and DAO lookup converted. That confirms the same component and DAO are resolved as before.